The evidence search screen calls its adapter, RecyclerView, Rx chain and Gson through unclear one- and two-letter method names (m, l, n0, j, C, h). Nobody can tell what these calls do, and they probably do not resolve against the public RecyclerView, RxJava and Gson APIs the project builds with. The screen should read and build like ordinary library code, while clearing, searching and parsing results behave exactly as before.

In this activity, clearResults and search both empty adapter.getData() and then call adapter.m(). initView passes a DividerItemDecoration to recyclerView.l(). The search request goes through .n0(ApiClient.applySchedulers()). The result list comes from gson.j(jsonObject.C("list"), new TypeToken<...>(){}.h()). From each call site I can tell which standard method is meant: a refresh after clearing data is notifyDataSetChanged, a decoration argument means addItemDecoration, a scheduler transformer means compose, and a Gson call with a JsonElement and a TypeToken type means fromJson with get("list") and getType().

I map each call to its library name and leave the arguments and call order alone. Renaming is enough here. Adding wrappers or helper methods would only keep the unclear names around. The same cleanup is needed in sibling screens that use the same n0 and l patterns, such as the address, feedback and info activities. Other places probably use more of these names, so the rest of the project still needs a look.

Behaviour must stay exactly the same. Data is still cleared before the request, so a failed search still leaves an empty list with the tip text showing. Removals from the parsed list still run backwards. A test should check three things: clearResults leaves the adapter empty and refreshed, a successful searchEvid response fills rows parsed from "list", and a failure leaves the list empty with tvSearchTips visible.